The puzzle fragment's accessors for its image path list and bitmap list return raw `List`. Because of that, the background loader has to cast to `List<String>` before it can iterate, and each callback copies `this.fragment` into a redundant local. The goal is typed accessors and callers that read cleanly without unchecked casts or needless locals. Behaviour must not change.

At the moment `PuzzleFragment.getPathList` and `getBitmapList` return a raw `List`. In `doBackground`, the loop therefore casts the path list to `List<String>`, which is why the file imports `java.util.List`. Both `accept` and `doBackground` also start by copying `this.fragment` into a local variable called `fragment`. That local only shadows the field, so it adds nothing. The same pattern appears in `PuzzleSaveCallback.accept`. The fix belongs at the source. I will give the accessors the generic return types `List<String>` and `List<Bitmap>`. Adding more casts at each call site would spread the unchecked conversion instead of removing it. After that change the cast and the `List` import can go, the for-each can iterate `String` directly, and `getBitmapList(fragment).add(bitmap)` is type-checked.

Runtime behaviour should stay identical. The loader still scales each bitmap to half the screen width and height, and it still appends to the existing list. So, as the comment says, running it twice still duplicates pieces. I am not fixing that here. Other callers of the two accessors probably also cast or use raw types, and I need to check them so they compile cleanly. A test should confirm that loading N paths adds exactly N bitmaps in path order, and that the dialog is dismissed before `addPieces` is posted.